Several custom views use bare magic numbers where Android framework constants exist: paint flags, motion event actions, visibility, pager orientations, colors. Readers have to decode each literal. The code should state its intent directly, and its behavior should stay exactly the same.

BottomLineTextView builds its bottomLinePaint with new Paint(1) in all three constructors. A comment in the first constructor explains that flag 1 is Paint.ANTI_ALIAS_FLAG, so the intent is known. The literal still hides it, and the other two constructors carry no such comment. Passing Paint.ANTI_ALIAS_FLAG by name makes each call self-explanatory.

The value is identical, so the paint, the initPaint/loadAttributes ordering and the default Color.GREEN all stay as they are. The existing "Flag 1 is" comment becomes redundant and can probably be dropped. The same cleanup applies in the sibling views: MessageLongClickPopupView's paint, RoomBannerCircleIndicator's -16777216, the MotionEvent action and VISIBLE checks in DraggableImageView, and the orientation and action checks in NestedScrollableHost. A full constant swap is cleaner than adding more explanatory comments, because comments drift while the constants are checked by the compiler.

No new behavior needs testing. At most, a smoke check that the line still renders anti-aliased would confirm nothing shifted.